When the business date/time request is rejected as unauthorized and system credentials are set, the code gets a new token and tries the whole fetch again. If the new token is also rejected, it keeps doing this with no end, so the background thread can loop or overflow the stack. Each attempt also leaves its HTTPS connection open. The fetch should retry with a new token only once, then report failure, and it should always release its connection.

Today, in doInBackground, the unauthorized branch checks only that systemUserId and systemUserPassword are non-empty. It then calls generateToken() and runs the whole fetch again on the same thread, returning the retry's result. Nothing stops that retry from taking the same branch. A server that keeps rejecting the regenerated token, for example because the credentials themselves are wrong, sends the task into unbounded recursion. On top of that, the HttpsURLConnection is a local inside the network-available block and is never disconnected, so every nested attempt holds a connection. I'll add a tokenRetried field on the task and require it to be false before retrying, setting it just before generateToken(). A field works because the retry re-enters doInBackground on the same instance, whereas a local or parameter would need the method signature to change. With one retry spent, control falls through to getInputStream, which throws on the 401. The exception is stored and the listener gets the empty object, matching the existing empty-credential path.

For cleanup, I'll hoist urlConnection above the try and disconnect it in a finally block when it is non-null. Each nested call owns its own local connection, so each frame closes its own. A test with a server that always answers unauthorized should confirm exactly one token generation, two requests, an empty result and a recorded exception. A second test, unauthorized then success, should confirm the parsed result comes back. Both should check that connections are disconnected.